Group filters that test a summary of the group are silently ignored. A filter such as Sum(SALARY) > 20000 on a department group is dropped with only a trace message, so every department prints, including ones whose total falls below the threshold. Only record-level conditions, with or without Not, and conditions on the Maximum or Minimum of a column take effect today. A summary filter should keep only the groups whose summary over their own records meets the condition, or, with Not, fails it. Users build these filters in the designer and expect them to work like the others.

Right now, while building a group's conditions, each JetRptGroupFilter is mapped to a symbol. No function gives RECSATISFY or RECNOTSATISFY, MAXIMUM gives RECMAX, MINIMUM gives RECMIN. Any other function gives a null symbol, and the loop skips that filter with a trace(5) message. So Sum, Average, Count and the rest never reach GroupImpl.breaking, and the comment above the loop says as much. The fix has to produce a real condition for those functions.

I don't want to teach RecAggregation.mapCode a new family of symbols. Aggregation.mapCode already computes every summary function over a group. So I'll add a small RecAggregation subclass. It wraps the Aggregation array from Aggregation.mapCode, passes each record to it in exec, and in getValue returns a DbBit: the summary compared through the DbValueComparer, flipped by Not. To compare a plain value, DbValueComparer needs a compare(DbValue) overload split out of compare(Record). A null or missing summary counts as not satisfied before Not is applied. clone has to build a fresh, empty summary so each group starts from zero. The comparer's value column changes too. A summary is numeric whatever the column is, for example a count over a string field. So for summary filters I'll make it a DOUBLE DbColDesc instead of the column's own description. Otherwise exp2 such as "20000" would be parsed against the wrong type.

Something else probably has to change. A group that fails the test can only be known once all its records are seen, so it is dropped at its break. The parent's requiresDataBuffer has to return true when its child has an aggVector, or those records may already be written out. Operator chaining through the previous filter's more field stays as it is.

The test should run the existing departments report with a single filter of Sum over SALARY greater than 20000. It should check that ENG (37100) and SALES (24350) appear and that OPS (12450) does not. It should also keep the existing Maximum/Not case passing.